The gift model's Realm accessor methods have meaningless names, and several getter/setter pairs share a name while touching different fields. For example, one name reads frameZip but its setter overload writes specialZip. Another reads giftId but writes image. Callers that copy gift data between models need warning comments to avoid these traps, and one slip silently corrupts a field. Every accessor on the gift model, and on the related message and ad models, should be named after the field it reads or writes. Behaviour must stay exactly as it is today.

Today `Gift` extends `RealmObject` and implements an interface called `FZ8G`. Its accessors carry names like `QaOG5O`, `jsMIkfW` and `CzhFs`, which say nothing about which field they touch. Worse, four names are overloaded across unrelated fields. `DKpeyLBygH()` returns frameZip while `DKpeyLBygH(String)` sets specialZip. `J3WGXEVr()` returns desc while its setter writes frameZipMd5. `Tgk6RU()` returns type while its setter writes frameZip. `o1kSZVc()` returns giftId while its setter writes image. The class carries doc comments just to flag these mismatches. `GiftInMsg.fromGift` and `toGift` need inline comments explaining why, for instance, `o1kSZVc(String)` ends up storing src as the picture.

The problem is not a runtime defect. The mapping code does the right thing today. It is that nobody can read or safely extend it. Adding a field copy in `fromGift` or in the message-building code in `GiftInfo` means looking up each opaque name in the class body. A reader who assumes a getter and a same-named setter refer to the same field gets it wrong.

My approach is to rename every accessor after the field its body actually touches, using the `realmGet$field` / `realmSet$field` pattern. I'll also rename the interface to `GiftRealmProxyInterface`. That pattern matches the style Realm-backed models conventionally use alongside `RealmObjectProxy`. It also makes getter and setter for one field pair up by name, so the overload confusion disappears structurally rather than through comments.

I considered a few alternatives. Ordinary `getFrameZip()` style names are one. Dropping the accessors and reading the public fields directly is another, since `giftId` and the others are public. But the interface methods are what the proxy layer probably dispatches through for managed objects, so bypassing them or inventing a different naming scheme is riskier. I'll keep the method set identical and change only names.

The crucial rule is to derive each new name from the method body, never from its old name. So `o1kSZVc(String)` becomes `realmSet$image`, not `realmSet$giftId`, and `DKpeyLBygH(String)` becomes `realmSet$specialZip`. Done that way, every existing call keeps its current effect.

Other code has to move in lockstep. The interfaces in `app.model.proxy` need the new names, as do `GiftInMsg` and its interface. `GiftInMsg` shares several old names with `Gift`, such as `Ahea2Vx9I` and `CzhFs`, so it needs the same field-based renaming. `GiftInfo`'s message building has to switch to `realmGet$src`, `realmGet$giftId`, `realmGet$frameZip` and so on. `LiveAdInfo` uses the same opaque style, also reusing `jsMIkfW`/`Ahea2Vx9I` for name, so I'll rename it consistently too. Any other callers and the proxy implementations still need a look so nothing references an old name.

After renaming, the inline trap comments in `fromGift`/`toGift` can shrink to plain notes, such as that src holds what `Gift` keeps in image. The doc comments inside `Gift` that describe "same-named setters" will no longer match the code and deserve a follow-up look.

A test should pin down that each accessor reads and writes exactly its named field. It should cover in particular the formerly overloaded four: frameZip/specialZip, desc/frameZipMd5, type/frameZip and giftId/image. It should also check that `GiftInMsg.fromGift` copies image into src and carries the zip, md5 and frameNum fields unchanged. `toGift` should put src into image with giftId, name, price and animType intact. Finally, the message built in `GiftInfo` should get the same giftId, specialZip, frameZip and animType values it gets today.